The observable value holder that packs, products and network state use is a class called g_2. That name tells readers nothing about what it does, so every reference to it is hard to follow. It should carry a descriptive name that states what it is, and every use across the app should follow that name.

Right now PackProductProvider imports g_2 and types the pack's paidState as g_2 before passing it to PaidTypeUpdater. The class is a holder that stores a kind and a value, with a RunnableSetNotifier of listeners that are told when the value changes. It is used in many places: Pack's paidState and midiHolder, ProductBase.purchased, NetworkStateCallback availability, PersistedStringSet as a subclass, and the Kotlin Pack tint. The name g_2 hides all of that, so I am renaming the class to ObservableValue in its own package and leaving its fields and both constructors as they are.

Here the work is only the import and the local variable type. The class itself and every other reference in Java and Kotlin have to move together or the build breaks, so I still need to search the whole project for any remaining g_2. Behaviour stays the same, so no new test is needed. A clean compile, plus the existing purchase-state propagation through PaidTypeUpdater still working, is enough to confirm it.